In the seller list, scrolled rows sometimes show stale data: a seller with no discount can display another seller's original price and discount percentage, and rows can lose their divider after it was hidden for the last item. Every row should show only its own seller's state.

The bind logic in SellerAdapter's view holder only writes text5 (original price with currency) and text1 (discount percentage in parentheses) when hasDiscount is true. When it is false, or the discount check falls back to false after a NumberFormatException, nothing touches those views. RecyclerView reuses holders, so a row that earlier showed a discounted seller keeps those texts. The divider works the same way: it becomes INVISIBLE when adapterPosition equals itemCount - 1, and no branch ever makes it VISIBLE again. A recycled last-row holder then shows no divider in a middle position.

The fix is to make each bind set both states. In the no-discount branch I clear both texts to empty strings. In the not-last branch I set the divider to VISIBLE. I prefer this over resetting in onViewRecycled because the bind stays self-contained. I also update the stale comments. A test should bind a discounted seller and then a non-discounted one to the same holder and expect empty text5 and text1. It should also bind the last position and then a middle one and expect the divider visible again.